The nearby map skips centering the camera whenever the position's latitude is not positive, so southern-hemisphere users never see the map centered on them. Location changes are also never remembered, so nearby data probably reloads on every update even when the position has not moved.

In onMapReady the camera moves only when d[0] > 0, where d comes from getCamationPosition. That test mixes two things. It treats any latitude at or below zero as "no position", which rejects valid southern-hemisphere positions. It also depends on what ret holds on the early return when currencyCity is empty. If that array holds nulls, unboxing d[0] could throw. I will have getCamationPosition return null when there is no usable position, and have the caller check d != null. That makes "no position" explicit instead of encoding it in a coordinate value. I still need to check whether getCamationPosition has any other return path that yields an array without real coordinates.

In the location-change handler, needUpdata is cleared only when the formatted lat and lon equal params.lat and params.lon. Nothing in the handler writes the new values back to params, so the comparison probably never matches after the first fix, and loadNetData runs every time. I will store lat and lon into params after the comparison. A test should check that a negative latitude still moves the camera, that a missing city produces no camera move and no crash, and that a repeated identical location does not trigger a reload.